Leaving the message center page while its message list request is still in flight crashes the app when the reply (success or failure) arrives afterwards, because the list views are already gone. A late reply for a page the user has left should be quietly ignored.

The request to /car-api/messageCenter goes through HttpManager.requestAsync, and both onFailure and onSuccess call mListView.reset() right away. Once the user leaves the page, the fragment's views are unbound, so mListView is probably null by then, while the callback still runs and fails on that first call. The cause is that the callback assumes the views live as long as the request does.

I'm putting a null check on mListView at the top of both callbacks and returning early. Cancelling the request when the view goes away would be cleaner, but whether HttpManager supports cancelling still needs a look. I prefer this to isAdded(), because the view can be destroyed while the fragment is still attached, for example when it sits on the back stack. An early return in onFailure also skips dismissLoadingDialog() and the error toast. I accept that, but I should check that the dialog goes away with the page. A test should leave the page before a slow or failing reply arrives and assert that nothing crashes.